Applying a legend to a layer throws a NullPointerException when the marker, fill or line symbol palette is missing. This happens while the code resolves a class's symbol by ID, including the default symbol IDs. A palette that cannot be found should mean "no symbol": the class keeps its current marker, fill or line symbol and the rest of the legend still applies. Today one absent palette aborts the whole legend mapping for the layer.

In Legend, each symbol kind follows the same steps. The symbol ID falls back to the default ID (getDefaultMarkerSymbolID and its fill and line counterparts). Two sentinel IDs, Integer.MIN_VALUE and -2147483647, are skipped. Otherwise the code calls getSymbol directly on markerPalette, fillPalette or linePalette. The code after that already handles a null symbol by leaving the class unchanged, and it also ignores fill and line symbols of the wrong type. A null palette, though, fails before that handling runs. The palettes probably come from a lookup that can return nothing, so the fix is to treat a missing palette the same way as a missing symbol: if the palette is null, take the symbol as null and let the existing checks skip it. I prefer this to returning early or throwing, because the other symbol kinds on the same class should still be applied.

StandardLegendMapper has the same three lookups, plus an outline lookup through legendCache.getSymbolPalette(pname). That result can be null too, so it gets the same guard there. I want the two mappers to behave the same way. Tests should cover a legend whose marker, fill or line palette is null, with both explicit and default IDs. The call should not throw, the affected symbol should stay unchanged, and symbols from palettes that are present should still be set. A separate case should cover a fill symbol whose outline palette cannot be resolved.